Tapping a word in the translation text, in the Vietnamese lookup mode, does not work near the ends of the text. A tap on the last word runs off the end of the text, and the candidate phrases are built from positions in the wrong order. The highlight also marks the wrong range. A tap on any word, including the first or last, should look up that word together with its neighbours and highlight exactly the tapped word.

The word-gathering code in API walks left from the tap and records each delimiter position, nearest first, stopping after four delimiters or at the start of the text. It then walks right and records the position just past each delimiter, but with no end-of-text check, so a tap near the end reads past the text and probably falls into the catch. The list of positions therefore runs down and then up, so the adjacent pairs that make the candidate strings do not bound real words. The right walk also overwrites minStart where it means to set the end, and setSpan gets 0 as its end.

I will insert the left positions at the front so the list is ascending. If the left walk stops at the start of the text rather than on a delimiter, I will add that start as the first bound. The right walk will stop at the text length and record the end of the first word in a new minEnd, which goes to setSpan. If it stops on a non-delimiter, the end becomes the last bound. I reset rs before the right walk so a stale value from the left walk cannot decide that end check. I keep the start+1 and end-1 adjustments, but only when the walk really stopped on a delimiter.

A test should tap the last Vietnamese word of a machine translation with Common.LANGUAGE set to 1. It should check the exact list of words passed on in the "word" extra and that the last yellow BackgroundColorSpan covers just the tapped word and its delimiters.